The leaderboard screen and its adapter still use names from a store listing: the list field is called storeModels, the fetch method is web_API_Store, and the parsed JSON entries are joStorelist and storeModel. In the adapter the coin-formatting locals tot_coin and total_no don't say what they hold either. Anyone reading or changing the leaderboard code has to stop and work out that "store" means leaderboard entries. I want the names to describe what the code handles, with no change at all to what the screen fetches or shows.

Today the activity fetches on creation if the network is available and shows a toast otherwise. The fetch shows a dialog, builds a fresh list, and posts to apiUrl through the shared request queue. When the response body contains "[", it parses a JSONArray and fills one LeaderBoardModel per element from id, name, profilepic, totalearn and totalcoin using optString. If the list is non-empty it hides the progress bar and the no-data text and hands the list, together with the rank drawables, to LeaderBoardAdapter on rvStore. The logic is fine. The problem is only the vocabulary: the field, method and locals are named for a store, probably because the code was adapted from a store screen.

I'll rename storeModels to leaderModels, web_API_Store to web_API_LeaderBoard, and the loop locals to joLeader and leaderModel. The adapter's matching field and constructor parameter become leaderModels so the two classes use the same word. In onBindViewHolder I'll rename tot_coin to totalCoin and total_no to crores. That second name matters most, because it says the value is the total divided by 10,000,000 and formatted as "Cr.". All of these are private or local, so nothing outside these two files should depend on them. The constructor's parameter name isn't part of its signature, so the call site keeps compiling.

I considered renaming rvStore, the LeaderBoardModel getters with odd spellings like getStrTOtal_Coin, and the XML ids too. Those reach into layout files and the model class, which widens the change, so I'm leaving them for now. I'm also deliberately leaving behaviour alone. That includes the contains("[") check, the equal India and non-India branches that set the same text, the "-1" hiding rule, and the parseFloat path. Behaviour changes would make this harder to review.

Edge cases matter only in that they must not move. An empty array still shows the no-data text. Totals shorter than eight characters are still shown as-is. Longer ones still divide by 10,000,000 with "#.##", so 12345678 still shows as "1.23 Cr.". I have to catch every occurrence of each renamed symbol, including the call in onCreate and the adapter construction, because a missed one won't compile. It's also worth grepping the project for web_API_Store in case anything refers to it by name.

A test would pin down the adapter's formatting against fixed inputs: "-1" hides the coin view, "1234567" shows unchanged, and "12345678" shows "1.23 Cr.". The parsing step should build the same models from a sample array. These results should be identical before and after the rename.